TiPhotoShopView refers to the tab indicator library through the unclear names c_2 and c_2.c_3. That makes the view hard to read and maintain. It should use the library's descriptive indicator view pager and fragment pager adapter types instead, while paging and tab behaviour stay exactly as they are.

TiPhotoShopView imports com.shizhefei.view.indicator.c_2 and declares mIndicatorViewPager as c_2 and mFragmentManager as c_2.c_3. Those names say nothing about what the fields are, but from their use next to tiViewPager and the tab layout, they are probably the indicator view pager and its fragment pager adapter. I am switching the import to IndicatorViewPager and retyping the two fields as IndicatorViewPager and IndicatorViewPager.IndicatorFragmentPagerAdapter. The field names stay as they are, so the code that uses them should not need to change.

This only works if the library actually exposes those types with the same methods the view calls now. The other places that reference c_2, including the adapter subclass that fills mFragmentManager, still need a look so they are renamed together and the build stays consistent. No logic changes, so the check is that the project compiles and the tabs and pages still switch and stay in sync as before.